The cache-size helper reports wrong, sometimes negative, totals once files or folders grow past about 2 GB. Separately, the file-copy routine may produce truncated copies of large files and never closes its streams. Sizes should be correct and capped rather than wrapped, copies should be complete, and file handles should always be released.

Right now getCacheSize accumulates into an int. For a file it casts size plus file.length() to int, which wraps once the length passes the int range, and the recursive sum over a directory's children overflows the same way. The method still returns int, so I can't widen the signature without checking every caller. Instead I'll accumulate in a long and clamp to Integer.MAX_VALUE when returning. The early return for an empty or unlistable directory is always zero, so casting it is harmless. Children still return clamped ints, so a huge tree saturates rather than going exact, but it never goes negative.

In the copy method, a single transferTo call isn't guaranteed to move the whole channel, and its return value is ignored. I'll loop from the current position until it reaches inc.size(), and return false if a call moves nothing so it can't spin forever. The input and output streams are never closed on any path, so I'll close both in a finally block, each in its own try so one failing close doesn't skip the other. A test should copy a multi-gigabyte or sparse file and compare lengths, and check that getCacheSize on a file larger than the int range gives Integer.MAX_VALUE, not a negative number.